The full-charge battery announcement fires at the wrong times or not at all, when it should fire once per full charge. Preference reads should all go through one consistent form, and the shared preferences behind them should be ready before the app first uses them.

Right now batteryFullEvent only announces while announcedWhenFull is true, and then clears it. Every other path in BatteryReceiver also sets it to false, so nothing in that receiver ever sets it to true. The announcement probably never fires. I'll invert the meaning instead of adding a separate trigger. The flag, renamed isAnnouncedWhenFull, now means "already announced". The full event returns early if it is set and sets it when it announces. The existing clears on level drop and in the low-battery path then re-arm it. A test should check three things: one announcement per full charge, none on repeated full broadcasts, and a new one after the level drops.

In turnOffService the six feature checks are called like functions. BatteryReceiver already reads isBatteryAnnouncerActive as a property, so I'll switch these six reads to property access too. The logic stays the same: the service stops only when all six are off and a context is present.

PrefUtil's companion now gets its SharedPreferences and editor from a Hilt-injected constructor. I still need to check that something injects PrefUtil early enough to fill them before the first read.